Revolver hits pull targets toward the shooter instead of pushing them away. This happens on ordinary shots from any revolver kind and on the beams of the echo revolver's ultimate. Knockback should send the struck mob along the shooter's look direction, away from the shooter, so that landing a hit creates distance rather than closing it.

When a shot or an echo ultimate beam hurts a LivingEntity, the code calls m_147240_ with the look vector's x and z. That is the knockback call: with the given strength for a normal hit and 1.6F for the ult beam. It then sets f_19864_ so the velocity syncs. The knockback routine probably pushes the entity opposite to the x/z it is given, treating them as the direction from the target toward the source. Passing the raw look therefore drags the mob back toward the player. The simplest fix is to negate both components at each call site. I prefer that to reworking the look vector, because that same vector also drives the beam's path and must keep its current sign.

Both call sites need the same fix, and there may be other knockback calls elsewhere in the project that are worth checking. A shot aimed almost straight up or down has a near-zero horizontal look, but the knockback routine normalizes the x/z it is given, so it still gives a full-strength horizontal push either way, and that does not change. Knockback still applies only when the damage call reports a hit. A test should fire the echo ultimate along +z and assert that a struck mob ends up with z velocity above 0.3, away from the shooter.